The discover search test covers opening a result's comments and filtering by game, but it never checks that tapping a game/topic name in the search results opens the topic page. Add coverage showing that tapping "王者荣耀" in the results list opens the discover activity with only that topic's post ("周末上分车队"). This guards the topic-navigation path against regressions.

The test's `tapRow` helper waits until row 0 of the list is laid out. It then walks every adapter position and matches on the text of `R.id.tv_title`. That works for the filter dialog's game category list. The search results list is different: its rows carry the game name in `R.id.tv_name`, and not every row has that view. Reusing the helper there would fail, either by looking for the wrong id or by reading text from a view that is missing. So I'm making the helper take the view id to match on. I'll also skip any row where `findViewById(id)` returns null, so mixed row types in the results list don't break it.

The helper also needs to wait further. It currently waits for row 0. Iterating all positions assumes every holder is bound, so I'll have it wait for row 1 (`row(rv, 2, 1)`) before looping. I'll probably also check that `row` guarantees the later holders are present.

The new step taps "王者荣耀" via `tv_name` in the search list. It then grabs the next `SosoDiscoverActivity` from `main` and asserts two things: row 0's `tv_content` is "周末上分车队", and `data(topic)` has exactly one entry. The existing filter call moves to `R.id.tv_title` explicitly, so its behaviour stays the same.